On the contract details screen, tapping a working order in the list under the chart opens an order sheet. That sheet is a snapshot. If the order changes at the server while the sheet is open, for example when its limit price is modified, the sheet keeps showing the old values. The list itself stays current. The open sheet should follow its order and show it as it is now, so the user never acts on stale details such as a price that no longer applies.

The screen already feeds the contract's working orders into the list through initOrdersList(m_subscription.orders()). It also has updateOrderBottomSheetIfNeeded(List<OrderRow>), which looks up the sheet by the ORDER_SHEET tag and refreshes it from a list of rows. Nothing calls that method when the subscription's orders change, so the sheet goes stale. The simplest fix is to register a listener on m_subscription.orders() next to initOrdersList. I'd rather do that than hook into the list adapter, because the sheet depends on the data, not on how the list renders it.

The listener is a Runnable kept in a field so the same instance can be removed later. Updates probably arrive off the UI thread, so it posts to runOnUiThread. There it copies the current rows while synchronized on getOrders(), keeps only OrderRow instances since the collection is untyped, and hands the copy to updateOrderBottomSheetIfNeeded. Copying under the lock keeps the fragment work out of the critical section. When no sheet is shown, the existing method probably finds no fragment and does nothing; I still need to check that.

In onDestroy I remove the listener after deepDestroy. This is unconditional, unlike the record-listener handover, because the subscription can outlive the activity and must not keep a dead screen alive. It needs a null check on m_subscription. The test should open the SELL order's sheet, change that order's price at the server, and wait until the sheet's row reads "SELL 10 LMT 101.50".